The SideBar index view exposes the letters it shows through a public field with the one-letter name `b`. Callers, such as the brand screen and the sell-car tab test, have to write `bar.b`, which says nothing about what the field holds. The field should have a descriptive name so call sites read clearly.

SideBar keeps its alphabet in a public String array named `b`. onDraw uses its length to size each cell, and dispatchTouchEvent maps the touch Y into an index over it. It then passes the chosen entry to the listener and the text view. The name is cryptic even with its "The letters shown" comment. Because the field is public and assigned from outside, a getter alone would leave the bad name in place, so I am renaming the field itself to `letters`. I am leaving the default contents and the drawing and touch logic as they are.

Every reference has to move together: the reads inside onDraw and dispatchTouchEvent, BrandActivity's assignment of its own `chars` array, and the Kotlin test that computes the touch Y as `bar.height * 7.5f / bar.b.size`. Anything else in the project that reads `.b` probably needs a look too. The test keeps asserting that touching the 'H' row scrolls to `letters.indexOf('H') + 1`. It should pass unchanged apart from the rename.